The UI trace calls in the welcome page and other UI classes pick their trace component with a bare literal 1. That hides which logging component the trace goes to. It is also easy to get wrong and hard to change in one place. Trace routing for UI code should be named and consistent across these classes.

In the WelcomePage constructor, entry and exit tracing is guarded by RASManager.isTraceActive(1), and the logger is fetched with RASManager.getTraceLogger(1). The 1 is a magic number meaning the UI trace component, and the same literal is repeated in RecentTaskListener, RecentTaskVetoListener and BootstrapServlet. Nothing ties these call sites together. A reader cannot tell what 1 means, and changing the UI component id would mean hunting down every occurrence. I'll route both the isTraceActive check and getTraceLogger through a named RASManager.UI_LOG_COMPONENT.

The first argument to findContext also happens to be 1, or 3 in BootstrapServlet's entry and exit trace. That looks like a different parameter, probably a trace level rather than a component, so I'll leave it alone and not fold it into the same constant. The new constant needs to exist on RASManager. Its value should probably stay 1, so trace output and configuration don't shift. I should check that with a look at RASManager. A useful test is that entry and exit trace for "<init>" still reach the UI component's logger when that component's tracing is enabled.